The map house-finding screens track the map's zoom tier (city district, sub-area/plate, individual housing estates) as bare integers 1, 2 and 3. These numbers are spread across the shared base finder, the new-home and second-hand finders and the main map activity, in switch labels, comparisons, assignments and marker bundle checks. A reader cannot tell what "3" means without tracing it, and a typo would compile silently. The tiers should have readable names that every file uses, with the numeric values and the map's behaviour at each tier left exactly as they are.

Right now the base finder sets `mActivity.mCurrentLevelType` to 1, 2 or 3 depending on `mEvent.mapSearchType`. It switches on those same numbers in `removeMakers` and in the two zoom helpers, which use 12f, 14.3f and 18f. Marker-click handling and the big request switch in `getData` branch on them too, and the district-outline code checks `mCurrentLevelType == 1`. The two subclasses repeat the pattern. They call `getData(3, ...)`, compare the bundle's `levelType` against 3, and switch on the activity's current level. The activity initialises the field to 1 and checks it against 1 in a couple of places. Each tier means the same thing in every file, but nothing in the code says what it means.

I want a small holder in the helper package with three named constants for the first, second and third levels. It sits beside the existing `SearchType`, which already plays this role for search kinds. I'll keep them as plain `static final int` values of 1, 2 and 3. An enum looks tidier, but these values are used as `case` labels in switches over an `int` field. They are also compared with `bundle.getInt("levelType", 0)` values read back from markers, and they are passed through `getData`'s int parameter. Switching to an enum would mean changing the field type, the method signatures and however markers store their level in the bundle. That is a larger behavioural change than a naming cleanup should carry. Compile-time int constants drop straight into `case` labels, and the bytecode stays effectively the same.

The values have to stay exactly 1, 2 and 3. Markers carry their level in the extras bundle, and `getInt` falls back to 0 for an absent key. Anything that writes that key with a literal elsewhere must keep matching the constants. Other places that build level numbers probably still need a look to make sure they agree. I'm also not touching `mapSearchType`. Its values (1 road, 2 estate, 3 nearby, 4 subway station, 5 and 6 price) are a different dimension, even though they share the small numbers. The same goes for `overlayType` and `SearchType`. There is also a "request level 4" mentioned for subway queries at level 1. That is a request-side value, not a map tier, so it stays out of this set.

In this pass I'm replacing the level literals in switch labels, the current-level assignments, the `levelType != 3` check that decides whether the subway line overlay is removed, and the outline branch. A few calls such as `locateLevel(marker, 2)` and `locateLevel(marker, 3)` in the marker-click path still pass bare numbers. I should decide whether to convert them now or accept them as leftovers. The tricky spot is the `levelType != 3 || searchType != SEARCH_CLICK` condition. I have to keep it as an inequality against the third level and not flip the logic by accident.

Outside this class, the activity needs the import. Its field default and the level checks in its reload and map-status-finish logic should use the first-level constant. The new-home and second-hand finders need their `getData(3, ...)` calls, bundle comparisons and current-level switch labels converted the same way. Any other finder subclasses probably deserve a quick look too.

Since behaviour should not move, a test mainly needs to pin down the constants' values: first is 1, second is 2 and third is 3. That guards against someone renumbering them and breaking bundle comparisons. Beyond that, checks on the existing zoom mapping are worth having: first level goes to 12f, second to 14.3f and third to 18f. So is the rule that a level-3 `SEARCH_CLICK` keeps the subway line overlay. Together these show that the rename preserved the branching.